In the splash screen's logged-in branch, the local copy of the subordinates array is named `next`. That name suggests an iterator or pagination and says nothing about what the array holds. Anyone reading the block that rebuilds the `sub_ordinates` table has to trace back to see what `next` is. I want the variable renamed so it clearly names the subordinate list. Behaviour must stay exactly the same.

Inside the `isLogined` branch, `subOrdinateJsonArray` is copied into a local called `next`, and the other subordinate array is copied into `otherJsonArray`. If `next` is non-null and has at least one entry, the code deletes the `sub_ordinates` table. It then loops over `next`, reads each entry's `photo_name`, `fname` and the other fields into `ContentValues`, and writes the rows. The generic name `next` is the only problem. It reads like a cursor or a "next page" value and sits badly next to `otherJsonArray`, which is named after what it holds.

I'm renaming the local to `subOrdinateJArray`, which matches the source field and pairs with `otherJsonArray`. I'm not removing the local and using `subOrdinateJsonArray` directly. The local snapshot is kept on purpose beside `otherJsonArray`, and keeping it leaves this as a pure rename. Four places have to change: the declaration, the null-and-length guard, the loop bound, and the `getJSONObject(i)` call. No edge cases move. A null or empty list still leaves the table untouched. A missing key still throws into the outer catch and keeps any rows already written. A test only needs to check that the stored subordinates after a successful login are unchanged.